Two of the image picker tests, one for a gallery answer with no data and one for a gallery answer carrying an empty intent, each spell out the same setup line by line. That setup grants storage, opens the picker for a design, taps the cancel button, settles and feeds the gallery's answer back. The tests differ only in the data they hand back. I'd like that shared setup stated once, so each test reads as the one thing it checks and the two cannot quietly drift apart.

Right now both gallery-answer tests repeat the same steps. They grant STORAGE through the shadow of app, build the picker with pickerForADesign, click R.id.cancelBtn, and call WatchHome.settle(300). They then take the next started-for-result intent as the chooser and pass RESULT_OK back to the picker through receiveResult. The only difference is the data argument: null in aGalleryAnswerWithoutAnImageClosesThePicker, and a fresh Intent in aGalleryAnswerWithAnEmptyIntentClosesThePicker. Both then assert that the picker is finishing with RESULT_CANCELED.

I'll pull the shared steps into a private helper that takes the answer's Intent and returns the picker, with a short doc comment saying what state it leaves things in. I'm not turning the two tests into one parameterized test. The null and empty-intent cases are separate behaviours, and keeping two named tests keeps the failure messages clear. I'm also keeping the assertions in each test rather than moving them into the helper, so the helper only sets things up and stays usable for a later test that expects a real image to come back. The helper has to keep the settle before it reads getNextStartedActivityForResult, or the chooser may not have been started yet.

Nothing outside this test class needs to change. The tests' behaviour doesn't change either: the same calls run in the same order, and both expectations stay the same, a finishing picker with RESULT_CANCELED for both null and empty data. This is the same clean-up being applied to HardwareCheckTest's repeated chooser-to-download steps.